When a confirmation dialog is closed without being confirmed, for example with Cancel, its confirm action still fires later. It fires when the user confirms a later dialog of the same kind. On the detail screen, cancelling "Report" on one comment and then confirming "Report" on another reports both comments. Cancelling "Block user" for one author and then confirming it for another blocks both. A closed dialog's pending callbacks should go away with it, so that each confirmation acts only for the row it was opened from and cancelled dialogs have no later effect.

`navigateToDialog` registers four observers through `observeBackstackCallback` and `observeBackstackCallbackWithText`, for primary, secondary, cancel and dismiss. They all sit on the caller's current back stack entry and watch saved-state keys built from a fixed prefix plus `dialogInfo.screenName`. The observers are dropped only when the host lifecycle is destroyed. Since `screenName` is the dialog type's name, every report confirmation uses identical keys. After a cancelled dialog, its primary observer is still attached. When the next dialog of that type writes `primaryCallback…`, both the stale and the fresh observer see it. The stale `onPrimaryClick` then runs for the old comment.

I don't want to make keys unique per dialog instance. That would mean changing what the dialog side writes, and it would still leave dead observers piling up on the entry. Instead, I'll have both observe helpers return the observer they create. `navigateToDialog` collects the primary, secondary and cancel observers, wraps the dismiss block, and removes them from the entry's lifecycle before calling `onDismiss`. I read the entry once up front, just as the helpers do, so removal targets the same lifecycle they registered on.

The edge case is ordering when a dialog is confirmed. The primary result and dismiss are probably both delivered on the same resume. Lifecycle dispatches observers in registration order, so primary, registered first, should fire before dismiss removes it. That still needs a check against how the dialog writes its results. Removing an observer that has already detached itself is harmless. This also assumes the dialog sets the dismiss key on every close, including Cancel and back, which I should verify. The tests should cancel a report on one comment and then confirm a report on another, asserting one report and zero for the cancelled comment. They should do the same for block user, asserting that the cancelled author is not blocked.